The permission dispatchers in the courier helper app call helpers through a class named a_2 in package h.a, using the names b, d and f. Nobody reading ModifyPackActivityPermissionsDispatcher or its siblings can tell what these calls check. The calls should go through the readable PermissionUtils API from the permissions.dispatcher library. Permission behaviour must stay exactly the same: the same grant flow and the same callbacks.

ModifyPackActivityPermissionsDispatcher checks CAMERA with a_2.b before it runs CameraGo, and otherwise calls ActivityCompat.requestPermissions. When the result arrives under REQUEST_CAMERAGO, it uses a_2.f on grantResults to decide whether to call CameraGo. If that fails, it uses a_2.d to choose between CameraNever and CameraDenied. Judging by how each call is used, b is the has-self-permissions check, f verifies the grant results, and d is the should-show-rationale test. The permissions.dispatcher PermissionUtils class offers hasSelfPermissions, verifyPermissions and shouldShowRequestPermissionRationale, which fit those roles. I swap each call for the named method and fix the class comment that mentions a_2.b. I do not rewrite the logic around ActivityCompat, so the control flow and the negation on the rationale test stay as they are.

The same replacement is needed in the VoiceTemplate, PackSmsHasNotify, PackSmsNotify, PutInPack and Start dispatchers, and in BaseActivity, which calls the class by its fully qualified name. After that, nothing should import h.a.a_2. The build also needs the permissions.dispatcher dependency, which I still have to check. A test should cover three outcomes: granted calls CameraGo, denied with rationale calls CameraDenied, and denied without rationale calls CameraNever. It should also confirm that an unknown request code does nothing.